Several post-list screens (post recommendations, the discover feed, a newsfeed section, the posts the user commented on) each carry their own copy of the same paging logic: loading the first and next pages, ignoring overlapping loads, near-end preloading on scroll, pull-to-refresh, retry, loading/empty/error states, toolbar navigation and cleanup on destroy. The copies have to be fixed one by one and can drift apart. I want the recommendations screen to share one paging implementation with the others. Its behaviour should not change: prefilled posts stay on top, duplicates are skipped, and the first-page tooltip logic still runs.

Today PostRecommendationsPresenterImpl drives paging itself. In onViewCreated it wires the refresh and retry listeners, puts any prefilled posts into the adapter and calls load(reset = true). load refuses a non-reset call while one is already running and disposes the previous request. On reset it shows the loading state if the adapter is empty, then runs PostRecommendationsGet with nextFrom (null on reset). When the result arrives it drops posts already on screen: the prefilled ones on reset, otherwise the adapter's current list. It then sets or appends the rest, stores nextFrom, and sets hasMore when nextFrom is non-null and the page has posts. It shows the empty or content state and calls onFirstPage once. On error it shows a full error if the adapter is empty and a load-next error otherwise. onScrolled loads more when scrolling down, hasMore is true, and the last visible position is within PRELOAD (3) of the end. refresh, onNavigationClick through FragmentToolbarHelper and onDestroy complete the set.

DiscoverFeedPresenterImpl, NewsfeedSectionPresenter and CommentsPostListPresenterImpl contain nearly the same body. The only real differences are the request, how a page turns into entries, what leads the list (prefilled posts, cached discover items, or nothing), and a hook after a page shows. So I am moving that body into a shared base class, PostsPagePresenter, parameterised on the page type. Each screen supplies adapter, leading, request(reset), entries(page, reset), nextFromOf(page), and optionally onPageShown, and calls start(). I could have written a helper object that each presenter delegates to. But these presenters already implement their view contracts with the same lifecycle methods (onScrolled, refresh, onNavigationClick, onDestroy), so inheriting those overrides removes more duplication.

For recommendations, leading returns prefilled, which is only assigned in onViewCreated just before start(), so it must be read lazily. entries keeps the same dedupe rule, comparing against prefilled on reset and against adapter.dataSet.list otherwise. nextFromOf returns nextFrom only when the page has posts. This folds the old hasMore condition into the cursor: a null cursor ends paging. The difference is that an empty page no longer keeps its cursor. Nothing used it after hasMore went false, so I don't expect this to change behaviour.

onPageShown keeps the first-page logic: on a reset, the first time only, it calls onFirstPage with whether any entries arrived. The old code passed the filtered posts. I need to confirm the base passes the list returned by entries(), not the raw page. Otherwise a page that only repeats the prefilled post would count as having recommendations. I also need to check that the base puts leading in the adapter and shows content before the first request, keeps the "ignore non-reset while loading" guard, uses the same PRELOAD threshold and scroll direction check, still registers disposables with the view, and still disposes in onDestroy. PAGE_SIZE and REF stay in the companion. PRELOAD moves out.

The other three presenters need the same treatment. Their contract interfaces (PostRecommendationsPresenter and its siblings) probably still declare provideAdapter, onScrolled, refresh and onNavigationClick. The base must satisfy them, possibly by providing provideAdapter from the abstract adapter property. The views also have to fit whatever view type the base constructor takes. That needs a look for PostRecommendationsView, DiscoverFeedView, EntriesListView and CommentsPostListView.

Tests should cover several points. Prefilled posts appear before the first response and stay first after a reset. Posts repeated from the prefilled set or from earlier pages are skipped. onFirstPage fires once, only on a reset, and gets false when filtering leaves nothing. Paging stops when nextFrom is null or a page is empty. Overlapping next-page loads are ignored while a reset cancels the one in flight. Errors show the full error state only when the list is empty.